The profile area lets a player open recommended follows from the Me screen, follow someone from that list, open that player's page, unfollow through the page's menu, follow again with the button, and then see the follow in the player's fans and in their own follows. None of this flow is covered by the profile jobs tests today, so a break in any step goes unnoticed. I want one end-to-end test that drives the real screens against the test server. It should check what the screens show and what the server records after each follow and unfollow.

The test class already drives screens end to end. It signs players up through `app.signUp`, launches home with `AppRun.launchHome`, opens the Me frame with `openMe`, and steps between activities with `AppRun.next` and `AppRun.waitFor`. It reads and presses views through the existing `text` and `tap` helpers. The photo upload test checks its result on the server through `app.server.user` and `app.server.uploaded`. Nothing in the class touches a list yet. The follow flow lives almost entirely in lists: the Me frame's `cell_listview`, the pull-to-refresh list in `RecommandFollowActivity`, and the lists in `PlayerFollowsActivity`. So I need a few small list helpers before I can write the scenario.

Under Robolectric a `ListView` does not lay out by itself, so every helper first calls `shadowOf(list).populateItems()`. To reach a data row I have to offset by `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`. The pull-to-refresh list probably carries a header, and a test that hard-coded the child index would break quietly. Clicking an item goes through `performItemClick` with the header-adjusted position and the adapter's item id, so the activity's item listener sees what a real tap would give it. To read a fans or follows list I join the `follow_name` texts of all populated children. Children without that view, such as headers, are skipped.

I need to confirm that a follow actually reached the server. I could add a lookup on the test server object, as `user` and `uploaded` work. Instead I plan to call `ZendezoApi.getFans` for the target and wait on an `AppRun.Reply`. That asks the same endpoint the app uses and checks that the follower's `qballid` is present. This does not depend on how the test server stores follows internally. It is a plain string search over the `data` array, which is enough here because the ids are distinct.

The scenario signs up two players, so the second, "小周", is the one logged in and the first, "大刘", is the only recommendation. I wait until `mRecommandList` has one entry and check the name in `recommand_name`. I press `recommand_follow` on that row, wait for the activity to report that its follow changed, and then check the server. On the player page I wait for "粉丝:1". I unfollow through `page_more_ly`, then `cancel_follow_layout`, then the confirm dialog's `dialog_right_btn`. The unfollow is done only when `follow_tv` is visible again and the count reads "粉丝:0". Following again must bring back "粉丝:1" and the toast "关注成功". The fans list must then show "小周", and the Me frame's follows count must read "1" before its follows list is expected to show "大刘". Because every step is asynchronous, each assertion sits behind a `waitFor`.

Outside the test, the recommend activity needs a `followChanged` flag, and `mRecommandList` must be reachable from the test package. Both probably need to be package-visible rather than private. The Me frame has to refresh its follows count when the follow state changes, or the wait on "1" never finishes. I still need to check whether it reloads on resume or needs a nudge. The test server also has to answer the recommend, follow, unfollow and fans calls the way the real one does, and that still needs a look.

The test should pin down these points. The follow from the recommend row is recorded on the server. The player page's fan count tracks both the unfollow and the re-follow, and the follow button reappears after unfollowing. The same follow shows up from both sides, in the player's fans and in my own follows.